The comment thread screen no longer builds against the current core classes. It still uses the old view-model hook, treats the MVVM fragment base as non-generic, reaches the SDK manager through a stale accessor, and drives its fragment transaction through two unclear one-letter calls. The screen should compile and behave as before. It should register and inject itself first, then show a single comment-thread fragment in its container, using the same base-class contract and plain fragment API as the other conversation screens.

Right now CommentThreadActivity overrides createViewModel(), stores its child as a raw BaseMvvmFragment, and calls LandaZoSdkManager.instance() twice at the top of onCreate. It then adds the thread fragment through transaction.q(...) and transaction.h(), and those names are unclear. The base classes have moved on. BaseMvvmActivity now wants its view model as an overridden viewModel property. BaseMvvmFragment takes a type parameter, so the field has to be BaseMvvmFragment<*>, because the activity does not care which view model the child uses. The SDK accessor here becomes getInstance(). Other code reaches the manager as instance, so which form is right still needs a look.

For the view model I use a `by lazy` property and not an eager initializer. The comment in onCreate says injection runs before super.onCreate so dependencies are ready when the base class sets up. An eager property would run ViewModelProvider at construction, before viewModelFactory is injected. Lazy delays it until first use, which comes after inject(this). The base class must not read viewModel during construction, and I should confirm that it doesn't. If coreComponent is null, injection is skipped and the factory stays unset. That behaviour does not change here.

For the transaction I use replace and commit, the same calls ConversationActivity now uses through beginTransaction(). Replace keeps one thread fragment in thread_fragment_container rather than stacking a second one. A test should launch the activity with a postId and check three things: the view model resolves after injection, exactly one CommentThreadFragment sits in the container, and the activity still throws when postId is missing.